In the new-game card list, the divider between cards is drawn in the wrong place. It sits at the far edge of the gap left for it instead of in the middle of that gap, so it looks misaligned and may spill toward the next card. It should be centred in the gap.

In NewGameCardDecoration, every card except the last gets a gap below it. The decoration then draws two lines in that gap: a full-width line in backgroundPaint, and a grey line in linePaint inset by dividerInset on both sides, drawn second so it lands on top. Both lines use a y of view.bottom + dividerHeight, which is the bottom edge of the gap. A line with a stroke width is centred on its y, so about half of it probably reaches past the gap and into the next card. The fix is to draw both lines at view.bottom + dividerHeight / 2f, the middle of the gap. Dividing by 2f keeps the half-pixel when dividerHeight is odd, where integer division would drop it.

The position < itemCount - 1 check stays as it is, so the last item still gets no line. Both lines must move together so the grey line still sits exactly on the white one. I should also look at where the paints' stroke width is set, probably to dividerHeight. If it is, the centred line now fills the gap exactly. A test, or a screenshot check, should show the line centred between adjacent cards and none below the last card.